The presenters refer to the app manager through an opaque, unclear type name, com.jess.arms.b.c_2, written out fully in every field and constructor. They should use the framework's readable AppManager type so the code is understandable and consistent across presenters.

CourseGivingPresenter keeps an appManager field and takes it as a constructor parameter. Both are typed as the fully qualified com.jess.arms.b.c_2, which is unclear to read. The same pattern repeats in the other presenters, such as OneToOneTeacherPresenter, ExceptionalPresenter, MoneyTopUpPresenter and StudentLivePresenter. I'm switching the field and the parameter to com.jess.arms.integration.AppManager, imported by its short name. The image loader parameter, com.jess.arms.http.a.c_2, stays as it is for now, so this change is limited to one type.

Changing a constructor signature affects whoever builds these presenters. That is probably the Dagger modules or components that provide the app manager, and they need a look to make sure they supply AppManager and not the old type. Any code calling methods on appManager also has to compile against AppManager's API. There is no behaviour to test beyond the project still compiling and the dependency graph still resolving.